Every presenter repeats the same chain to make a network call: apply the scheduler helper, apply result handling, then subscribe with a BaseObserver and register it. The copies are easy to get wrong, for example by forgetting the result-handling step. Presenters should pass only the request and its observer, and the shared threading and unwrapping should happen in one place.

Right now NewsDetailPresenter.getNewsDetail builds dataManager.getNewsDetail(infoId), composes RxUtils.rxSchedulerHelper() and RxUtils.handleResult(), calls subscribeWith on an anonymous BaseObserver<NewsDetailBean>, and hands the resulting disposable to addSubscribe. HomePresenter, MainPresenter, NewsListPresenter and LoginPresenter repeat the same four steps, and only the source observable and the onNext body differ. I want BasePresenter to offer an addSubscribe overload that takes the raw observable and the observer, then applies both transformers and subscribes internally. That probably means the BaseResponse wrapper type has to be expressed in its generics, which still needs a check.

This is better than a new helper on RxUtils because every presenter already calls addSubscribe. Putting the composition behind it removes the RxUtils import from each presenter and guarantees no call site skips handleResult. The onNext bodies stay the same, including mView.showLoading before the call and hideLoading plus initImgPosition inside onNext. A test should confirm that the observer still receives the unwrapped bean and that errors still reach BaseObserver.